The player tests and the cache tests fill the EPG with a hand-written helper that builds the xmltv URL itself and drives the parser directly. That is not the path the app takes when it updates its EPG, so the tests can pass while the real update is broken. The tests should load programmes the same way the app does, and that step should be shared across the suites.

Right now PlayerTest.storeEpg takes the server info from Utils, formats Constants.EPG_URL with the URL, port, USER and PASS, and blocks on an XmltvHandler parse. Its comment says it stores programmes "as the app's EPG update stores them", but it copies that logic instead of calling it. So a change to the values the URL is formatted with or to how the update stores programmes would not show up in these tests. CacheTest also reaches over into PlayerTest.storeEpg, which couples two unrelated test classes. The fix is to call a shared updateEpg that both classes reach through AppTest, probably placed there and probably running the app's real update path. I still need to check that it exists there and blocks until the data is stored.

With the helper gone, the Constants, Utils, ServerInfo and XmltvHandler imports in PlayerTest are no longer used and can go. CacheTest still uses XmltvHandler for its own inline programmes, so it keeps that import. After the swap, the live-player test should still assert the EPG info for channel 103, and the programme queries in CacheTest should still find the current, upcoming and nearby entries. That shows the real update path stores the same data.